The school tab's header no longer lines up with its layout. The fragment still refers to the header container and the school-name text view by their old lowercase-"home" IDs, but the layout now declares them with a capital "H" in "Home". Because of this, tapping the header does not reliably open the school picker, and the school name, or the "校问综合社区" fallback title, does not appear in the header. Other screens in the same batch of layout ID renames have the same kind of mismatch. The header should work and show the right title again.

SchoolFragment looks up R.id.Li_home_school to attach itself as the click listener, and its onClick matches the same ID to launch SchoolActivity. doCallback and setLocalSchoolName both find R.id.Tv_home_school and write into it. They write the school "Name" from the "School" shared preferences, the LocalSchoolManager name, or the fixed fallback string. The header layout's IDs have probably been renamed to Li_Home_school and Tv_Home_school, so the old references either fail to compile or point at something stale. The fix is to use the IDs the layout actually declares.

I could instead rename the layout back to the lowercase form. But this rename is part of a wider ID cleanup. Adapters for item_find_type, item_find_paixu, item_biaoqian and item_area_attention are moving to plain IDs like R.id.tv and R.id.iv. Reverting one layout would fight that direction. So I'm updating the Kotlin side. Every use has to change together: the listener registration and the onClick branch must match, or taps get registered and then fall through the when without doing anything. The same goes for all three places that set text on the title view, meaning doCallback and both branches of setLocalSchoolName. I still need to check that nothing else in the project, such as other fragments or synthetic view imports, refers to the old names.

A test should open the school tab and check two things. First, tapping the header container starts SchoolActivity. Second, the title shows the stored school name when LocalSchoolManager.haveLocalSchool() is true and "校问综合社区" otherwise. It should also check that doCallback writes the shared-preferences name into the same view. A plain build is the first check, since a missing R.id fails at compile time.